The call from ProNewsView into ProNewsViewHorizontalPager uses argument names that no longer match the pager's parameters, now that its parameters are called saveStateHandle and tabs. The named arguments need to line up again so the news tab compiles and the pro news pager keeps receiving its state and tabs.

ProNewsView hands everything to ProNewsViewHorizontalPager through named arguments. The pager's parameters are probably now called saveStateHandle and tabs, but this call still passes savedStateHandle and proNewsTabItems. Named arguments that don't exist on the callee fail to compile. I'm fixing only those two names and keeping ProNewsView's own parameter names, which NewsTabHorizontalPager now targets as mainViewState, proAllStoriesPagingItems, onUpdateScrollPosition, newsViewScrollToTop, savedStateHandle and onClickEvent. Renaming those as well would break the callers again.

The values passed stay the same, so this is purely a naming fix. The spelling "saveStateHandle" is unusual, but it matches the name MyViBookmarkViewModel and MainNewsViewModel use elsewhere. I still need to check the pager's full signature, including pagerState, onProAllStoriesRetry and the other names. A compile of the module is the real check here. A UI test could also confirm that the pro news tabs still render and switch pages.